In the safety table view, the "new" button reappears after data refresh for users with write access outside edit mode, even when the module permissions don't allow adding a safety meeting. The button's visibility should respect the same module permission checks applied on initial inflation, so that users never see an add action they aren't allowed to use.

Right now, after the list adaptor is notified, the code hides ivNew and then shows it again whenever isWriteAccess is true and the project preview activity is not in edit mode. That overrides whatever onFinishInflate decided from the module permissions. So a user whose menuModule forbids writing, or who has a student permission restriction, gets the button back after this refresh. I want the refresh to use the same permission logic. The condition needs: menuModule can_write equal to "1", has_student_permission empty according to BaseActivity.checkIdIsEmpty, and can_write "1" on either menuModuleGroup or menuModuleIndividual.

I'll put that in a small private helper, not inline, so the condition stays readable. onFinishInflate probably applies the same checks and could use the helper later, but that still needs a look. The null-safe calls mean a missing menuModule gives false and the button stays hidden. A test should cover a writer who lacks module can_write, and should confirm the button stays gone after refresh.